The location prompts built in LocationUtils, "improve location accuracy" and "no locations found", no longer match the current ListItemConfig.Builder API, which is being updated across the app along with several other interfaces. They need to build again while still showing the GPS icon, the title, the message and the settings button, so users keep a working path to turn on location.

Both dialog builders start from new ListItemConfig.Builder(0, 0), set the tag "Enable location" and a title, then pass the resolved R.attr.iconLocationGps resource id to setIcon. After that they set setReturnPage(true, pageToReturn), a message and a settings button. The builder's setter for this value is now setLimit, so the setIcon calls must move to it. Other files are being updated to renamed APIs in the same pass: InstanceProvider's ringtone and alert-sound methods, DefaultPreferences, ViewModelProvider, and the Glide RequestBuilder. This is the same kind of update.

I keep the argument exactly as it is, ThemeAttributes.INSTANCE.getResourceId(R.attr.iconLocationGps), and touch nothing else in either builder. The name setLimit is unclear for something that receives a drawable resource id, so I still need to check in ListItemConfig that it ends up as the dialog's icon rather than a numeric cap. Both call sites have to change together, and I should probably search the project for any other setIcon callers on this builder. A test should open each dialog and check that the GPS icon, title, message and settings button all render.